An AuditRecordRequest that is reused across runs keeps its network state. Suppose it runs first at a network-tree location and then at a geographic location. The second run still behaves as if it were on the network tree and filters against the equipment found the first time, so it returns the wrong records. Every run should depend only on its own location.

In doOutput, the only per-run reset today is exception = null. After that, isNetTree is set to true when location.isInTree(2), and findDescendantEquipments fills eqDbids. Nothing ever sets isNetTree back to false or empties eqDbids. The request object lives across runs, so a later run at a geographic location inherits the earlier run's flag and equipment set. The consumer probably reads both fields while filtering. Because of that, a row like "elsewhere" gets dropped. I'll clear both fields at the start of doOutput, next to the exception reset, and reword the comment so it covers all three fields. I'm doing the reset at the start of each run rather than cleanup at the end, because an exception could skip a cleanup at the end.

The test helpers always build a fresh request per run, so they can't catch this. I'll split runInto so that one overload takes an existing AuditRecordRequest. I'll also add a run(request, location) helper. The allow-location test will then init one request and run it twice. At the network location it should yield only "on the device". At GEO + "/other" it should yield "elsewhere", which pins down that the network state is forgotten between runs.